The filter screen's list shows only filter names, with no preview of how the photo would look under each one, so picking a filter is guesswork. Each entry in the list should show a thumbnail of the current photo rendered with that filter, together with its name. The selected entry should be marked, starting with the first one, Original, and the mark should move when another filter is tapped.

Today the fragment sets a plain name-only adapter on the list as soon as the view is created, so the list never shows the photo. I'll ask the view model to load the original thumbnail with loadOrgThumb and build the list only once stateSuccess arrives with the thumbnail and a cache key. Each shipped filter gets a FilterProperty whose type, name and lookup path are set from its name, and previews are cached under the key plus the filter name. Clicks go through ItemClickHelper to pickFilter. The adapter should be released in onDestroyView so the preview bitmaps don't outlive the view. Pro badge handling probably needs a look too.

Because the list now appears only after the thumbnail is decoded, the test helper that opens the screen has to wait until the list's adapter is not null. Without that wait, rows may not exist yet. The test should check three things. First, the selection mark is visible on row 0 at the start. Second, row 4 is labelled "Warm". Third, after tapping row 4 the mark on row 0 is gone, while the property reports WARM for both the filter type and the filter name.